The UI tests fire taps by calling performClick directly on a view, sometimes first walking up the parents until one has a click listener. This skips whatever a real user's tap would go through, so a control that cannot really be tapped can still pass. Taps should go through one shared path that behaves like a real tap, used by every screen test.

Today the payments list test has its own tap(text) helper. It finds the view by text, climbs getParent() until hasOnClickListeners() is true, then calls performClick(). The row action icon, the add-payment FAB and the other spots call performClick() straight on the view found by id. Payees, transfers, accounts, credit card, edit accounts, locations and contact-us each do the same in their own way. performClick runs the listener no matter what state the view is in, so a tap the user could not make still succeeds. Each copy of the walk-up loop can also drift from the others.

I'll route every tap through one static Host.tap(View) on the shared Host in com.telvatra.godough.start, probably holding the parent walk there as well. The local helpers then only find the view, call it and settle. The credit card case needs a look: it taps a disabled pay button and expects the form check to refuse it. The payees test should confirm a payee saved without a nickname shows by name when a payment is added.